The file-path option validators no longer fit FileUtilities' read/write check helpers, which probably now return a File rather than a String. The validators should build again and keep accepting a usable path as the absolute user path string, rejecting it otherwise.

Each validator resolves the value against the user directory with FileUtilities.getUserDirFileName. It then calls fileCanBeRead, fileCanBeWritten or fileCanBeWrittenWithEx and stores the result in a String local. It treats only a non-null result as success and returns sUserFile or userFile. Otherwise it throws InvalidValueOptionException with that path. The helpers probably return a File now, so the String locals no longer type-check. The only fix needed is to declare those locals as File.

I could instead return file.getPath() or a related value from the File. I don't want to, because the validated option value has to stay the same absolute string callers already get. The null check is the only use of the helper result, so it carries over unchanged. I need to make sure java.io.File is imported here, and other callers of these helpers probably need the same look. Tests should check three things. A readable or writable path returns the user-dir path string. A rejected path throws carrying that path. The WithEx variant keeps its exception handling.